The crop screen no longer warms up the query-result ad, because that call was commented out while the ads work was pending. Now that ads are back, the crop screen should start loading the result-screen ad again, so it is ready when results appear.

Right now, where CropActivity logs the share-source event and before it works out fromDemo, there is only a placeholder comment saying to restore AdLoader.instance.preload for QUERY_RESULT. So nothing gets loaded ahead of time for the result placement. The ads work is coming back in the other screens too. The result fragments, the no-result fragment, ResultActivity's preloads and AdLoadViewModel all go back to AdLoader and AdPlacement. This screen is the first step in that chain, so it has to preload as well.

The old comment calls it through an instance accessor. The restored code elsewhere calls AdLoader.preload straight on the object, so I'll do the same and not follow the stale form. I'll import AdLoader from ads and AdPlacement from app.ad2, matching the other files. The call runs for every entry, the demo entry included, since it sits before the demo check. A test should confirm that opening the crop screen requests exactly one preload of QUERY_RESULT.